The pager adapter and page-change listener in the find screen's carousel override their callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review, especially in onPageSelected, where it is unclear which value is the page index. I'd like these overrides to use descriptive parameter names that match what each argument represents (container, position, object, state and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the inner PagerAdapter subclass and GuidePageChangeListener override isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate, finishUpdate, onPageScrollStateChanged, onPageScrolled and onPageSelected, all with argN parameter names. The bodies are simple. destroyItem casts the first argument to ViewPager and removes the third as a View. instantiateItem adds pageViews.get(arg1) and returns it. onPageSelected loops over imageViews, sets the selected dot to icon_yellow_lunbo and sets every other index to page_cover. With argN names, a reader has to remember the framework signatures to know that arg1 is a position or that arg0 in onPageSelected is the selected page.

I'll rename each parameter to match what the framework passes: view/object, container/position/object, state/loader, container, state, and position/positionOffset/positionOffsetPixels. I'll keep the existing deprecated View-based destroyItem and instantiateItem overloads. Moving them to the ViewGroup signatures would be a behaviour and API change that this cleanup shouldn't include. Parameter names aren't part of a Java method's override contract, so the rename can't change dispatch. The empty bodies of restoreState, startUpdate, finishUpdate, onPageScrollStateChanged and onPageScrolled stay empty.

The one thing to watch is the loop in onPageSelected. It uses i as its loop variable, so the new name must not clash with it. position doesn't clash, and every old reference to arg0 has to become position. The existing comment still holds: imageViews needs one entry per page. No callers need updating, because these methods are only invoked by ViewPager. There's no new behaviour for a test to pin down. A quick check that it compiles and that swiping still highlights the correct indicator dot is enough.